The multi-date picker dialog misbehaves when it is shown and when dates are added. Each time it opens, the day wheel should land on the previously selected day, and the pending date list should reset to the last confirmed dates. Today the day wheel can end up on the wrong day. The list can also be rebuilt off the UI thread while the ListView is displaying it, which risks inconsistent rows or crashes.

On show, the code nudges dayWheel to a neighbouring item and then sets it to selectedDay - 1, reading selectedDay each time. The first setCurrentItem fires the wheel's change listener, which probably rewrites selectedDay from the wheel's new position. By the final call the field no longer holds the day we meant, so the wheel settles one or two off. Clamping or reordering the calls would not fix this, because every read after the first move is stale. I capture the day in a local before touching the wheel and use that local for all three calls. The nudge still goes to day - 2 for days from 2 to 31, and otherwise to day + 2.

The list reset in show, and the add-button handler further down, each run in a new Thread. Both touch the list that the ListView's adapter holds. Mutating an adapter's backing data off the main thread is exactly what ListView complains about. I post both Runnables to handler so they run on the UI thread. They keep their messages and progress dialog, and sendMessage still reports back. A Robolectric test should show the dialog, roll the wheels, add dates, and check the adapter rows and getSelectedDate.